When a template's formLayout is parsed, its layoutType is ignored, so every parsed layout comes out as "pc". A customised "mobile" template that is merged with its system template during an upgrade loses its layout type. The parsed layout should keep the layoutType from the input and fall back to "pc" only when the input has none.

Today UITempFormLayoutParse.parse builds a UITempFormLayout, reads only the layoutDetail entry and never touches layoutType. So the field keeps its default of "pc", and the comment on UITempFormLayout says exactly that. Any round trip through parse and back to JSON overwrites a "mobile" layout with "pc". I'll read UITempLayoutConst.LAYOUTTYPE from the map. When the value is non-null, I'll set it via toString(). When it is absent or null, I'll leave the default alone, so an empty map still yields a "pc" layout with an attribute-less detail.

Both javadocs need updating to match. I won't validate the value against known types, because the parser copies what it is given elsewhere too. The map itself must still not be null. A test should merge a "pc" system template into a "mobile" customised one through UITempUpgradeUtil.compare. It should assert that the result's formLayout.layoutType is still "mobile" and that the missing cells are filled in.